Logging and local-preference helpers are called as free functions that take the context as their first argument, e.g. loggerE(message) and getLocalValue(context, key, default). We want them called as extensions on the receiver instead, so call sites across fragments read the same way and are shorter. Behaviour must not change: same logged text, same keys, same defaults.

In Creator3DFolderFragment the category bar animation logs its top margin through loggerE("binding.categoryBar : " + marginTop). When syncing a folder, both the constructor path and the apply-block path read the user id with getLocalValue(PofiApplication.instance, "uid", 0L). The helpers themselves are probably being turned into extension functions elsewhere: a String receiver for loggerE and a Context receiver for getLocalValue, with isLogin following the same pattern. Every caller therefore has to move to receiver syntax. I rewrite the log call as the parenthesised concatenation followed by .loggerE(), and the uid reads as PofiApplication.instance.getLocalValue("uid", 0L).

The parentheses around the concatenation matter. Without them, .loggerE() would bind only to the marginTop operand, not to the whole message. The key "uid" and default 0L stay as they are, so the stored userUid is unchanged. The same rewrite applies in the sibling fragments that call these helpers. There is no new behaviour to test, so a compile and a quick check that folder sync still stores the uid should be enough.